When another member answers one of my article comments, I have no dependable way to see it. The article notifications screen in the personal centre should list that reply. Each entry should show the reply text, the nickname of the member who wrote it, and the title of the article it belongs to, under the "原文章：" label. This is the only place members learn that someone answered them, so it needs to work end to end, through the real screens, and stay working.

CommentArticleProtocol already carries everything a reply needs: the article id, the member being answered, the comment being answered, and the text. The existing article test only proves that a top-level comment is accepted, and that an empty reply or a reply to a missing article is refused. Nothing covers what happens next, when the reply has to reach the person it answers. The notification side probably lacks something: either the test server never records a reply against the answered member, or the list screen never shows what it gets back. I need to check both, along with the Jobs helpers, before trusting the new path.

I want the test to follow the same route a member takes. First the signed-in member comments on article 301. Then I read the rendered article page and take the comment's id and author from its reply link. The attributes data-id and data-member sit on the link right after "：快走多久合适" in that page. I prefer this over inventing ids, because the reply has to name exactly what the page's button would name. If the pattern fails to match, the assertion message prints the page, so a change in the markup is easy to diagnose.

Switching identity is the awkward part. Creating a second member, with a fresh mobile number and the nickname "控糖小王", replaces the stored session. So I capture the first member's appkey and memberID in a LoginResultBean beforehand and save it back afterwards. I set setPassword to 1, most likely so the restored member is not pushed into a set-password step. The helpers that make a new mobile and a new member, and the one that waits for text, may need adding to Jobs if they are missing.

For the UI leg, I click fl_user on the home screen and follow to DetailUserInfoAty. There I click m_user_item_article_notification and follow to ArticleMutuallyListActivity. Opening the centre probably depends on the music service being bound, so I bind it first rather than letting the click fail for an unrelated reason. The list loads asynchronously, so I wait for each text instead of reading the views once.

The test should pin three things on the notifications screen: the reply text "每天半小时", the replier's nickname "控糖小王", and "原文章：快走的好处". Together they show the reply landed with the right member, was attributed to its author rather than to me, and is tied back to its article.